The agent-binding screen does not compile. It calls a phone-check method and fragment-manager methods whose names no longer match what the project and the support library provide, so the whole build breaks. The screen should validate the phone number and switch to the bind status screen after a successful bind, the same way the sibling screens do. That way the project builds again.

In BindAgentFragment the phone check on button1 calls PhoneValidator.isValid. The PhoneValidator that TransferFragment and ChangePhone now import, from the util package, is called with isValidPhone, so this call probably no longer resolves. Both success paths also navigate with getSupportFragmentManager().a().b(R.id.container, ...).c(). Those names are unclear and are not the support library's FragmentManager API. TransferFragment and BindAgentAndArea are moving to beginTransaction().replace(...).commitAllowingStateLoss(), so I'll use the same form here. Keeping one idiom across the bind and transfer screens matters more than introducing a shared helper for a handful of calls.

I'm choosing commitAllowingStateLoss over plain commit on purpose. These replacements run from request callbacks, which can fire after the activity has saved its state, and a plain commit would throw in that case. The toast branches for result codes "500" and "100" stay as they are. This file probably also needs its PhoneValidator import pointed at util, which still needs a look. A test should cover three things: an invalid phone shows PHONE_IS_NOT_RIGHT and sends no request, and a result code of "0" on both the bind reply and the AgentBindApply reply replaces the container with BindStatusFragment.